The pager's adapter exposes its list of page views and its operations under single-letter names. The field is `a`, there are three overloads of `a` (append, insert, remove by index), and the getter is `b`. Callers in the view pager fragment, the test helpers and elsewhere are hard to read and easy to get wrong. The adapter should expose descriptive names, and all callers should keep working the same way.

PageAdapter keeps an ArrayList<View> in a public field `a`. `a(View)` appends to it, `a(View, int)` inserts at an index, `a(int)` removes at an index, and `b(int)` gets a page. Because `a(int)` and `a(View)` differ only in argument type, a call like `pagerAdapter.a(idx)` in ViewPagerFragment reads like an add but actually removes. That is the real hazard. I'll rename the field to `pages` and the methods to `addPage` (both overloads), `removePage` and `getPage`. I'll keep the field public, because ViewPagerFragment reads `pages.size()` and clears it directly with get/remove in a loop. Hiding it would widen the change. getCount, instantiateItem and getItemPosition keep their logic and only point at the new field name.

Then every caller has to follow: ViewPagerFragment's page-selected, add/remove and reload paths, the comment there that mentions `pagerAdapter.a`, and the test helpers KalenderStart and KalenderAppTest, which cast the adapter and call `b`. BookFragment's `r()` factory gets the same treatment as `newInstance()`, along with its call in MainActivity. The behaviour should be identical. The existing pager tests that read page text by index should pass unchanged apart from the renamed calls, and the project should compile with no references to the old names left.